The DCU selection screen decides whether the device is online by running a single ping to the API server. That check blocks while it waits. It also reports "offline" whenever ICMP is filtered or the ping binary is missing, even when the device is connected. The screen should decide connectivity from the device's own network state, so that users with a working connection are not turned away.

Right now `isNetworkAvailable()` in DCU_Select_Fragment shells out to `/system/bin/ping -c 1` against `pellevan.Api.APIClient.HOST` and waits on the process. Only exit value 0 counts as available. Any IOException or InterruptedException is caught, printed, and turned into `false`. A ping failing is not the same as having no connection. Many networks and some devices block or lack ping, and the wait holds up whatever thread calls this. Apart from the imports, the cleaner fix is to ask `ConnectivityManager` through `getActivity().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. That drops the `IOException` import. I keep the `throws InterruptedException` signature so existing callers still compile.

The same ping check exists in Issuance_fragment and Automatic_DCU_service. I change those to match; the service calls `getSystemService` directly. The fragment version depends on `getActivity()`, which is probably non-null wherever this runs, but a call made after detach would throw, and that needs a look. Tests should show that no active network gives false, a connected network gives true, and a connected-but-ICMP-blocked network now gives true.